Image preloading in the offers cache is handed a logging sink that merely gets URLs written to it, so offer images are never actually prefetched into a place the app can reuse. Preloading should hand each image URL to a component whose purpose is prefetching, letting the host decide where images are kept.

Today OffersCache takes an optional LogSink named imageCache. In preloadImages it returns early when that is null, collects distinct image URLs from the response's offers, converts each with URI(urlString).toURL() inside its own try, and calls write on the sink. The standalone preloadImageUrls helper does the same thing, calling write on its LogSink in parallel async blocks. A log sink is the wrong abstraction for this. Its write has logging meaning, so nothing here expresses "fetch and keep this image", and an integrator cannot plug in a real image loader without pretending it is a logger.

I am adding a small Java interface with one method, prefetch(url), so either Kotlin or Java hosts can implement it, and switching both the constructor parameter and the helper to it. The null check, distinct(), and per-URL try/catch stay as they are, so one bad URL still does not stop the rest. The code that constructs OffersCache probably needs updating to pass a prefetcher, and that still needs a look. A test should verify that every distinct URL reaches prefetch exactly once, that a failing URL does not stop the others, and that nothing happens when the prefetcher is null.